The anonymous KidbookHttpTextResponse callbacks in the account management page name their first parameter `accountstate`. That name suggests an account-specific meaning that the value probably does not carry. The same callback in the about page also uses it. The parameter should be named consistently across implementations so readers don't misread what the state argument represents.

AccountManagePage implements onKidbookHttpTextResponsed twice, once for getAccountUserData and once for updateUserInfo. Both name the int parameter `accountstate`, and AboutPage's requestAboutMenus callback does the same, even though the about menus have nothing to do with accounts. The name was probably copied from one place to the next. Neither body I'm touching reads the parameter. Both branch only on `response` being non-null and on `response.isSuccess()`. So the label is misleading and never used. I want to confirm what the interface declares for this parameter and match it, and `state` looks like the right generic name.

A parameter rename in an override doesn't affect behaviour or the method signature. So I'm not changing the interface or any logic, only the local name in each anonymous class. Before committing I'll check that no body refers to `accountstate`, since that would stop compiling. I'll also grep for any other implementations still using the old name. There is nothing new to test. A successful build plus the existing success and failure toasts are enough to confirm nothing moved.